On the market watch (dideban) screen, the table's scroll position is lost when the device rotates or another configuration change happens, and the user is put back at the top-left. The position should be kept across configuration changes, as the code comment there already promises.

Inside the PullToRefresh block, DidebanScreen builds its table state with rememberLazyTableState(). The comment above that call says the table scroll state survives configuration changes, but plain remember state is dropped when the activity is recreated, so after a rotation the table starts scrolled back to the origin. The lazytable library also provides rememberSaveableLazyTableState, which keeps the state through the saved-instance mechanism. Swapping to it is the smallest fix. It avoids hoisting the scroll offsets into the view model by hand, which would mean extra state and syncing for something the library already handles. I only need to change the import and the one call. Nothing else in the composable has to move.

A Robolectric or Compose UI test could scroll the table, recreate the activity, and check that the first visible cell is still the same one. Whether the saved state behaves well when the rows get reordered by sorting still needs a look.